The dialog classes are full of casts that do nothing. Window attributes are cast back to their own type, and views are cast after findViewById. This adds noise and draws lint warnings. The code should read cleanly and keep exactly the same behaviour.

In SelectBackgroundDialog, the value from getDialog().getWindow().getAttributes() is already held in LayoutParams, which is probably WindowManager.LayoutParams going by the sibling dialogs. Casting it to LayoutParams again before passing it to setAttributes does nothing. The GridView cast on view.findViewById(R.id.gvMain) is also unneeded, because findViewById is generic on the current SDK and infers its return type from the assignment target. I drop both casts. Nothing else in the file changes: the yPos offset, the adapter and the AUTO_FIT column setup stay as they are.

The same pattern appears in EditTaskDialog, EditDelayDialog, CursorIconDialog, SelectAlphaDialog, SelectFontSizeDialog, SelectNotificationDialog and GetFreeKeyDialog, so I clean those in the same pass. That pass also merges declarations with their assignments and removes the unused DisplayMetrics. This relies on compileSdk being at least 26, which I should confirm in the build file. No new test is needed. A build and a quick check that each dialog still opens at its offset are enough.